When the album picker is opened for video selection (enter type 10), the "choose video" title is set from a background thread inside the media query. The title change should happen reliably on the UI thread as soon as the picker screen appears, not depend on the query.

Right now getAlbumData hands work to RxUtil.create. Inside doBackground, for sEnterType == 10, it calls mDataBinding.tvTitle.setText(R.string.choose_video_text) before emitting MediaQuery.query(mContext, 2). doBackground probably runs on a worker thread, so this touches a view off the main thread. The title then depends on when that work is scheduled, and Android may reject a view change made from a non-UI thread. I move the type check and the setText call to the top of getAlbumData, before the Rx call, so it runs on the caller's thread. The background branch keeps only the query choice: 2 for type 10, 1 for every other type.

The title no longer needs anything from the query, so there is no reason to set it in the Rx result callback. A test should delay the background scheduler until the picker is shown and then assert that tvTitle already reads choose_video_text. It should also check that the album list still fills once the query finishes.